The user title component now reports its visibility through a method call instead of a plain property. Status effect titles must keep anchoring and rising exactly as before: from the turret root when the user title is missing or hidden, otherwise from the user title.

Today StatusEffectTitleComponent reads userTitleComponent's visibility as a property in two places. The first is getPosition, which falls back to weaponSkin.root when the title is null or not visible and otherwise uses getWorldPosition. The second is getRisingOffset, which takes the turret-based branch under that same null-or-hidden condition. The user title's visibility is becoming a method, probably so that it can be computed rather than stored. Once that happens, the property reads here no longer compile, so both call sites must switch to isVisible().

I am keeping each condition exactly as it is: null check first, then the negated visibility call. Only the access form changes, and the branching logic stays untouched. Any other callers of the user title's visibility probably need the same switch, so I still need to search the project for them.

A test should cover three cases. With no user title, or a hidden one, the position comes from the turret root. With a visible user title, the position comes from its world position. The rising offset should take the same branch as the position in each case.